When I add text and background music to a short video (about 6 seconds or less) in the mobile video creator, the finished video has the music but the text is missing. On longer videos the text comes through. The text I typed over the clip should appear in the video that gets made, whatever the clip's length and whether or not music is added. This matters because a caption is often the whole point of a short clip, and right now the editor shows the text while I work and then drops it from the result.

Right now, after the ffmpeg step succeeds, the activity decides which video to pair with the background music by checking which files exist in `CutConstants.ALRETRA_CROP_PATH`. In both music branches, the one using `tempmpConn.mp3` and the one using `tempmp.mp3`, it tries `temp.mp4` first, then `tempVideo.mp4`, then `splitbeforeprint.mp4`. The fallback path marked "原始的" checks only `temp.mp4` and then `tempVideo.mp4`. Whichever file matches goes to `cutBackgroundMusic`. The comment above this code says the approach works only because init wipes the crop directory, so no stale files from an earlier run can match.

For a video of 6 s or less, `splitbeforeprint.mp4` is the watermarked output, the one with the text drawn on it, and `tempVideo.mp4` is an earlier, unwatermarked stage. Both probably exist at the same time, so the current order finds `tempVideo.mp4` first and muxes the music onto a video with no text. The "原始的" path never looks at `splitbeforeprint.mp4` at all, so it can drop the text the same way. That explains why short clips lose their captions when music is added.

The fix is to make the order match how processed each file is: `temp.mp4`, then `splitbeforeprint.mp4`, then `tempVideo.mp4`. I'll apply that in both music branches and also add `splitbeforeprint.mp4` to the "原始的" path in the same position, so all three places agree. I'll reword the comment so it says `splitbeforeprint.mp4` is the watermarked file for short videos. Otherwise the next reader will assume the old order was deliberate.

I considered bigger changes. One is to remember the path of the last produced video in a field and pass it straight through. Another is to delete `tempVideo.mp4` once the watermark is applied, so the probe can't pick it. Both would be sturdier, but they touch the producing steps, which live elsewhere in this activity and would each need their own look. Every caller here already uses the existence-probe pattern, so reordering keeps the fix small and easy to follow.

The edge cases concern whether the new order changes anything for longer videos. There the merged `temp.mp4` probably exists and is still checked first, so nothing should change. I should still confirm that, in the long-video flow, `splitbeforeprint.mp4` never exists alongside a more processed `tempVideo.mp4` without a `temp.mp4`. If it did, the new order would pick a less processed file. A video with no text should still fall through to `tempVideo.mp4`, as long as `splitbeforeprint.mp4` is only written when there is something to draw. That also needs checking. The cancel branch stays as it is.

The test should reproduce the bug end to end. It should replace the picked clip with a 3-second black video, add text such as "Over the lake" and a music track, build the video, and then read the first frame of the result as grayscale bytes. It should assert that a good number of pixels are bright, above 200, which shows the white text was drawn. Robolectric's native graphics mode is needed so the text really renders, plus the existing decoder and histogram shadows. With the current order the frame stays black and the test should fail.